In select mode, the coupon list page comes back empty after rotation or any other configuration change, so the user loses the coupons the order handed over. The page should keep showing the same coupons after being recreated, and still clear the shared list once it really closes.

In select mode, the caller passes the full coupon list through the GlobalData singleton. navigateToCoupon sets it, onCreate reads it, and onDestroy always sets it to null. A configuration change destroys the old instance before the new one runs onCreate, so the recreated page reads null and shows nothing. The clearing exists so a later screen cannot read a stale list. That only matters when the page is actually leaving, so I gate the clear on isFinishing(). A recreated instance then finds the list still there, and a finishing one still clears it. Another option is to put the list in the intent or the saved state. That would change how the caller hands data over, and the coupon objects probably need to be parcelable for it to work. The isFinishing check keeps the current handoff unchanged. I also update the class header comment to match.

The test should route into select mode with two coupons, set up the activity from the started intent, call recreate() on the controller, and assert that adapter.count on the new instance is 2. The class doc comment gets a note about recreation too.